The action bar styling helper and the activities that use it call support-library classes and methods through short, meaningless names such as `a_2`, `a(false)`, `c(false)` and `g()`. These don't match the public support API, so the code is unreadable and won't build against the real library. The helper should use the proper action bar API and keep exactly the same look: no home or up affordances, no elevation, a black background, and an amber title in the Bebas Neue font.

Right now `styleActionBar` takes an `android.support.v7.a.a_2` and calls overloaded one-letter methods on it. I can only tell them apart by their argument types: three boolean toggles set to false, a float of 0, a ColorDrawable, a CharSequence title, and a no-argument getter for the title. I'll map each one to the named `android.support.v7.app.ActionBar` method: `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setElevation`, `setBackgroundDrawable`, `setTitle` and `getTitle`. The three boolean calls all take false, so a mix-up among them would be hard to notice. I'll go by the most likely mapping and confirm it by checking that the home and up affordances are hidden on a device.

The styling logic itself stays as it is, including the HTML font-colour wrapper and the span that covers the full title length. The `text` argument is still not escaped, and I'm not changing that here.

Every caller has to switch from `g()` to `getSupportActionBar()`. That includes MainActivity and GoalSelectDateActivity, which also move to `AppCompatActivity`. Other callers probably need the same treatment. `getSupportActionBar()` can return null under a no-action-bar theme, so the activity themes need a look. A test should check that the title shows as amber Bebas Neue text over a black bar with no elevation.